Two ClubScreenTest cases break. The Strava list test looks up the activity list by an id that is probably stale, and the store pager test assumes every fragment in the activity has a WebView. Both should pass again and still check the same behaviour.

The Strava pick test opens StravaListActivity and looks up its list with R.id.recyclerView. That layout's RecyclerView probably has the id strava_recycler, so the lookup returns null and the wait on the adapter never succeeds. The fix is to look it up by strava_recycler. The assertion that the seed's ride is left out, so only two rows show, stays as it is.

In the store test, the activity's supportFragmentManager holds more fragments than the pager pages. The test calls requireView().findViewById(R.id.webView) on each of them and wraps the result in shadowOf, which fails on any fragment without that view. I want to keep only webview.WebFragment instances before reading lastLoadedUrl. I prefer this to a null-tolerant lookup, because a null lookup would silently skip real failures. The test should still prove that, after moving to page 1 and idling the main looper, one web page has loaded the club store URL.